The paging scroll listener's loading state is exposed under a different name in each screen. Some use a `loading` property and others use setter calls. The video-list fragment for this screen also reads its view model's list under an older name. Every fragment should use the listener's `isLoading` property and the view model's current list name, so the screens read alike and keep compiling.

Today this fragment sets `scrollListener.loading` in three places. On swipe-refresh it resets the listener and marks it loading. The videos observer clears the flag. The next-page path sets the flag again before `viewModel.fetchVideos()`. It observes `viewModel.videos`. Other screens use the same listener in different ways: GalleriesFragment calls `setLoading(...)`, and the newer publications screen already writes `isLoading`. The listener's flag and the view model's LiveData are probably being renamed, so this file has to follow or it won't build. I'm only renaming here: `isLoading` replaces `loading`, and `videoList` replaces `videos`. The order of operations stays exactly as it is, with the flag set before the fetch or reset and cleared together with `isRefreshing` in the observer.

Other files need matching edits, including YoutubeFragment, TrafficInfoFragment, GalleriesFragment and YoutubeVideoFragment. I still need to check that this view model really exposes `videoList`. A test should pin down that a refresh leaves the listener loading until the first emission, and that an emission clears both the flag and the spinner.